Every static method in DeviceInfo opens its PatchProxy.proxy call by passing the static "no instance" target as `(Object)null`. The same noisy cast appears in NetworkUtil, SslUtil, EventTracker, AdvertisingIdHelper, PreferencesHelper and ApplicationHolder. It adds clutter, draws IDE "redundant cast" warnings, and makes these methods harder to read and review. I want these call sites to pass a plain null, with the style matching across all these classes. Behaviour must not change: each method still returns the proxied result when one is supported, and otherwise runs its normal body.

In DeviceInfo, each public static method first calls PatchProxy.proxy. That includes getScreenSize, getLanguageCode, getVersionCode, getLanguageTag, getVersionName and the synchronized getAppName. Each call passes the argument array, an explicit `(Object)null` as the target, changeQuickRedirect, `true` for the static flag, a signature string such as "a(Context)" or "c()", the parameter class array, and the return type. If the result's isSupported is set, the method casts or unboxes proxyResult.result and returns it. Otherwise it falls through to its own logic.

Nothing here is broken. The issue is readability and warnings. A static method has no receiver, so null is the right target. The cast to Object adds nothing when the second parameter of proxy is already declared as Object. It repeats in every method, which makes each call long and hides the parts that actually differ between methods, namely the argument array, the signature string, the parameter class array and the return type. The same pattern is in NetworkUtil, SslUtil, EventTracker, AdvertisingIdHelper, PreferencesHelper and ApplicationHolder, so I will change them all together and keep one style.

The cast only matters for overload resolution. If PatchProxy has another proxy overload with the same arity whose second parameter is a different reference type, a bare null could become ambiguous or bind to the wrong method. I need to check the PatchProxy declarations before dropping it. If the only candidate takes Object there, a plain null resolves the same way and the bytecode should be the same. I prefer this to other options the code might suggest. A shared helper that wraps the static proxy call would move the signature strings away from their methods, and they need to stay paired with each method. A local constant for the null target would just be a different kind of noise.

Everything else stays exactly as it is: the argument arrays, the `true` flag, the signature strings, the parameter class arrays, the return-type classes, the casts on proxyResult.result, and the intValue/booleanValue unboxing. getAppName stays synchronized. EventTracker keeps its inline `!...isSupported` form, and PreferencesHelper keeps its own spacing around `if( result.isSupported )`. I will not touch any method bodies.

The main check is that the project still compiles with no new ambiguity errors across all seven classes. A test should pin down that behaviour is unchanged. With changeQuickRedirect unset, getLanguageTag and getVersionCode should run their normal bodies. With a redirect installed that reports support, the proxied value should come back for both an object return (String) and a primitive return (Integer.TYPE unboxed). It is also worth asserting that the target seen by the redirect is null for these static calls.